Our custom serializers refer to the serialization library's descriptor, decoder and encoder types, and to calls like reading a JSON element or writing a boolean, through short, unclear names such as U6.c_2 or s(). That makes them hard to read, review and change safely. I want them written in terms of the library's public type and method names, consistently across every serializer. Wire formats and decoding behaviour must stay exactly as they are.

Take WireFlagSerializer. Today its descriptor field is typed V6.a0_2 and getDescriptor returns T6.g_2. deserialize takes a U6.c_2, casts it to W6.l_2 when it can, and calls s() to get the element. Any other decoder falls through to the plain boolean read at the end. serialize writes the flag with encoder.p(...), so a flag read from 1 is written back as true. From how they are used, these stand for SerialDescriptor, Decoder, JsonDecoder.decodeJsonElement, Encoder and encodeBoolean, so I am switching to those kotlinx.serialization names. The logic stays as it is.

I am keeping the scope narrow. The JSON element types (W6.n_2, W6.E_2), the serializer interface R6.a_2 and the descriptor factory Q1.c_2.a keep their current names for now. Renaming everything at once would make the behaviour harder to check. The same renaming has to land in the sibling serializers so they stay consistent. KbEnabledSerializer and AddedAtSerializer need encodeBoolean and encodeLong. ThemeSerializer and RemoteCursorContextConfigSerializer need JsonEncoder.encodeJsonElement and ClassSerialDescriptorBuilder. I still need to check that the value returned by Q1.c_2.a can be assigned to a SerialDescriptor-typed field, and that nothing else refers to the old field type.

Tests should pin down that behaviour is unchanged. true and false must round-trip. A numeric 1 must read as true and be written back as the boolean true. A non-JSON decoder must still take the plain boolean path rather than fail. The sibling serializers need the same round-trip checks.